The failure callbacks in the home screen use misleading parameter names: the first String is called `error_no` and the last `url`, which probably does not match what the callback actually passes. I want the names to say what each argument really holds, so later edits do not misuse them. Behaviour must stay the same.

There are two anonymous callbacks in HomeFragment that override `onFailure(String, boolean, String)`. Both pass their three arguments straight to `super.onFailure` and then reset the UI. One calls `setHomeNumber(0, 0)`. The other shows `v_noData` and hides `v_workPlan`. Neither body reads the parameters except to pass them to `super.onFailure`. I will rename them to `url`, `isNetError` and `msg`, which is probably the meaning the base callback gives each position; I still need to confirm that against its declaration. I am not reordering the arguments. The types are String, boolean, String, so swapping the positions would compile but would silently send the URL and the message to the wrong places. A rename keeps the call to super the same by position.

This is part of a wider naming cleanup. StatisticsFragment gets the same treatment, with `id_2` becoming `createdFormId` and `i` becoming `timeStr`. Other `onFailure` overrides probably need the same renaming, and I should look for them. There is no behaviour to pin down beyond a regression check. On a failed request, the counts should still drop to zero, and the no-data view should still replace the work plan.